The media-object wrapper class is harder to read than it should be. The check for whether a video clip needs no processing compares the mix factor against a bare 100. Local names like `t`, `rect_f`, `s` and `sel` say nothing about what they hold. An unused `size` local sits in the filter branch. `resetSegments` clears effect items, not segments. I want this class cleaned up so its names say what they mean and the meaning of 100 is written down once. Behaviour must stay exactly the same, because these checks decide how clips are rendered and exported.

The check for whether a clip can pass through untouched only applies to video media. It requires a mix factor of exactly 100 and audio that is not muted. It also requires no effect infos, a flip type that is null or `FLIP_TYPE_NONE`, and a clip rect that is null or empty. Finally, speed must be 1, duration must equal the intrinsic duration, and the angle must be 0. Past that it looks at filter groups and returns true for a single filter that is not valid. In that branch a `size` local is computed from `filters.size()` and never read. The effect-item builder adds `startOffset` to the effect's start and end, clamps the end to `endOffset` when `endOffset` is positive, and returns an item only when start is below end. `setEffects` first calls `resetSegments`, which makes or clears the `effectItems` map. It then sorts each info by filter id and effect type. Types from `SLOW` through `REVERSE` get a direct `EffectItem`.

Nothing here is broken. The problem is that the code hides its intent. The 100 in the mix-factor test is the same value the scene code passes to `setMixFactor` for background videos. Two separate literals can drift apart without anyone noticing. I will give that value one named home on `MediaObject` and use it in both places. The constant has to hold exactly 100, or the pass-through test changes meaning, so I will check its definition when I add it.

The renames are `t` to `flip`, `rect_f` to `clipRect`, `s` to `startTime` (to pair with `endTime`), and `sel` to `type`. I am renaming `resetSegments` to `resetEffectItems` because the map it manages is `effectItems`. It is private, so its only caller is `setEffects`. I considered also folding the deep nesting in the pass-through check into early returns. That would make a readability pass harder to review as behaviour-neutral, so the structure stays as it is. I am dropping the dead `size` local because it has no side effect.

The edge cases are the ones the current conditions already encode, and they must survive unchanged. A null or `FLIP_TYPE_NONE` flip still counts as no flip. A null or empty clip rect still counts as no crop. An `endOffset` of zero or less still means no clamp. A zero- or negative-length window still yields a null item. The same naming cleanup is under way in the scene, layer-info and fragment timeline classes, for example `isExport` and `musicConfig` in the background-image factory. Those need to stay consistent with whatever calls them by position.

Tests should pin the pass-through decision: true for a plain video at the default mix factor, and false once the mix factor differs or audio is muted. They should pin the effect window arithmetic with the documented examples. A start offset of 2 with an effect from 1 to 4 and end offset 5 gives 3 to 5, and an end offset of 10 gives 3 to 6. A test should also confirm that an empty window returns null and that `setEffects` with an empty list still clears old items.